The off-route reroute subscription in SessionEventHandler is built through an unclear helper call, iu.a_2.g, with positional nulls and a magic number. It should read as an ordinary RxKotlin subscription with a clear onNext handler, in line with other call sites moving to subscribeBy.

Today, when an off-route result arrives, the handler cancels the session's subscriptionHolder and reassigns its subscription. That subscription comes from iu.a_2.g, which takes Observable.r(), a null, an OffRouteReroute instance and the integer 3, and the result is cast to LambdaObserver. I can't tell what the null and the 3 stand for at the call site. My best reading is that this is the default-argument form of subscribeBy, with the null as the error handler slot and the 3 as a mask of omitted parameters. Probably only onNext is really supplied.

Other call sites are moving from iu.f, iu.g and similar calls to RxKotlin's subscribeBy. So I'll write this as Observable.r().subscribeBy(onNext = OffRouteReroute(...)) and add the rxkotlin import. I'll keep the LambdaObserver cast, since subscriptionHolder expects that type. Observable.r() is left as is.

A test should check that an off-route result cancels the old subscription, stores a new LambdaObserver and invokes OffRouteReroute when the source emits. It should also confirm that an error from the source is handled the way subscribeBy's default handles it. That default probably matches the old null behaviour, but it still needs a look.